The share-screen tests repeat the same setup almost line for line. Each one starts the server, grants permissions, signs in, saves the account, opens the share screen for item 1001 and waits for the contact list to include member01. The copies have already drifted: one passes a play time and the other does not. Each new share test would add another copy. I want a single way to open a signed-in share screen that both tests use, so they behave the same and new cases are short to write.

Right now `sharesAnItemToAPickedContact` and `customerSeesEveryStaffContact` each do the full sequence inline. They call `server()` and `grantPermissions()`, then `login` and `IPreferences.saveUserAccount` with their own account. They build `ShareActivity` through Robolectric with `PARAM_INFO_ID` set to "1001", look up `lv_contacts`, and then `assertTrue(ticking(...))` until the adapter exists and member01 has a position. The only real differences are the account and password. There is also one accidental difference: the customer test leaves out `PARAM_PLAY_TIME`, while the first test passes "12".

I'll pull this into a private static method that takes the account and password, runs the whole sequence including the wait, and returns the `ShareActivity`. It returns the activity rather than the `ListView` because the picking test probably goes on to work with the screen after selecting a contact. The customer test can just look up `lv_contacts` from the activity it gets back. A `@Before` method won't work here because each test signs in as a different user. The note about member01 being listed as a customer moves into the helper's doc comment, since the wait now lives there.

The one behaviour change is that the customer test now opens with play time 12. That test only checks that w3user01 and manager01 have positions in the list. The play time probably doesn't affect which contacts are loaded, but I should confirm that against `ShareActivity`. If the wait times out, the failure is now reported inside the helper rather than the test, which is acceptable. After the change, both tests should still pass unchanged. The picking test should still find member01 and record a new entry in `shareMessages`, and the customer test should still see both staff contacts. Alongside this, the page-reading helper is moving into `TestSupport` so that other tests stop keeping their own copies. That is the same kind of cleanup, but it does not touch this file.